The shared UI extensions file has redundant aliases that just forward to existing extension functions. These include the status-bar wrappers taking an Activity, the showDialog wrappers, and the bind/onClick click helpers. Callers such as DataConsentActivity should use the direct extensions, so there is one way to do each thing and the aliases can go.

In DataConsentActivity.onCreate the status bar is set with applyStatusBarColor(this, SettingsColors.blueberry_three) and applyStatusBarLight(this, false). Those top-level helpers only call activity.setStatusBarColor(color) and activity.setLightStatusBar(light). Since the activity is the receiver, I can call setStatusBarColor(SettingsColors.blueberry_three) and setLightStatusBar(false) directly, and swap the two imports to match. Behaviour stays the same because the wrappers delegated straight through. I keep the Fragment overloads, which forward to requireActivity(); only the Activity-argument duplicates go.

In the same extensions file I am also deleting the showDialog wrappers around showAlertDialog and the bind/onClick aliases for setSafeOnClickListener. I drop the imports that only they used, FragmentActivity and the dialog types. Every other caller of these aliases across modules probably needs the same rewrite, so I'll search the project before removing them. A build is the main check. A quick look that the consent screen still shows the blueberry status bar with light icons off is enough.